Every screen that looks up a registered callback through getAppCallBack has to cast the result by hand to the specific DataCallBack type it expects, for example BankcardManageActivity.DataCallBack after adding a bank card. The cast repeats in each success handler and clutters the code. The lookup should hand back the expected callback type directly at every call site, so callers simply assign and use it. What the user sees must not change: the success toast still shows, and the screen closes only when the callback is found and notified.

In this activity, four request success handlers each show the toast. Each then fetches the BankcardManageActivity callback with getAppCallBack, casts it to BankcardManageActivity.DataCallBack, calls onData() and finishes. All of this sits inside a try, so a missing callback or one of the wrong type ends up in the catch. The toast still appears, but finish() is skipped. The explicit cast is pure noise repeated at every site, and the same pattern appears in other screens such as EditPwdActivity and BankcardManageActivity.

I want getAppCallBack to infer its return type from the assignment target, probably as a generic method in BaseActivity. That needs a look, since the signature change lives there. The cast can then disappear from every caller. I prefer this to keeping the casts or adding a typed lookup per screen. The casting problem is shared by all callers, so it belongs in one place. A generic return keeps each call a plain assignment, and the type check still happens when the value is assigned. A mismatched callback should still surface as an exception inside the existing try, so I update the comment to describe the lookup together with its type check rather than a separate cast. Every other caller across the project can drop its cast in the same pass, though a kept cast would still compile.

Edge cases stay as they are. A null lookup still fails at onData(), and a wrong type still fails at assignment, both before finish(). A test should check two things. First, with a matching callback registered, the success path calls onData() and finishes. Second, with no callback or a mismatched one, the toast is still shown and the activity stays open.